Null-safe equality checks across the codebase go through an opaque helper, `m6.k_2.b`, whose name says nothing about its purpose. That makes equals methods and composer key-hash checks hard to read and review. They should use the standard Kotlin runtime equality helper so the intent is obvious, with behaviour unchanged.

In this composable, the composite key hash is written only when the composer is inserting (`composer.O`) or when the value from `composer.K()` differs from `keyHash`. That difference test calls `m6.k_2.b`, which is unclear at a glance. Given how it is used, it is probably a null-tolerant equals. The same call appears in data-class equals methods, list searches and other composer blocks, so I want one recognisable helper everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. It is null-safe and delegates to `equals`. I prefer it over `java.util.Objects.equals` because the surrounding code already lives on the Kotlin runtime.

Here I add the `Intrinsics` import and replace the call. The short-circuit on `composer.O` and the write through `r.a_2.o` with `setHash` stay as they are. The sibling files get the same replacement.

I still need to confirm that `m6.k_2.b` really has equivalent null handling before removing its uses. If it is truly unused afterwards, it could go.

One edge case needs care. `HttpResponse` compares `bodyBytes` arrays, and `areEqual` checks arrays by reference. That outcome only matches today if the old helper also compared by reference, and the call there carries over unchanged.

Tests should confirm two things. First, the key hash is written on insert and on a changed value, and skipped when the value is unchanged. Second, equality results stay the same for null and non-null fields.